When the find tab is opened without a network connection and the user later taps refresh, the page never loads. Page messages such as cc:// commands also let the WebView try to open the message address itself. The tab should load its page on refresh and treat messages as handled.

Today the delayed refresh runnable calls synCookies and loadUrl with webView.getUrl(). A tab first opened offline has never loaded anything, so getUrl() is null and the refresh does nothing useful. When that happens I fall back to turn_url, the page the tab is meant to show. I use the same fallback for the cookie sync, so cookies are copied for the address that is actually loaded. The sibling tab fragment needs the same fallback.

In shouldOverrideUrlLoading, isFirst starts as false. The value it ends up returning probably tells the WebView to go on and navigate to cc:// message URLs after the native action runs. Every address is either handled here as a message or opened as a new page, so the default should be true. I still need to check the branches that assign isFirst explicitly, and WebViewActivity's handled flag probably needs the same default. Tests should assert that a cc://toast bridge call returns true. They should also cover a tab opened offline: with no network the tab shows no URL, and once back online a tap on refresh, followed by the delay, loads the tab's page URL.